The Settings screen opens the notification settings page with only a "type" extra and no "systemSet". The page then fails while its extras are injected, before it shows anything. It should open normally without that extra and show its defaults until the server responds.

In the generated injector for NewsSettingActivity, inject casts getSerializableExtra("systemSet") straight to the non-null SystemSetBean. When the extra is absent, the null value fails the cast and injection throws. The comment above that line already says the page must be opened with that extra. The "type" extra is read more gently: getIntExtra falls back to the current pageType, which defaults to -1. Settings passes only "type", so the page cannot be reached from there.

I want "systemSet" to follow the same rule as "type". I'll cast to the nullable SystemSetBean? and assign only when a value is present. That way the field keeps its declared default, and the server response can fill it in later. Making the field itself nullable would push null checks into the activity, so I'm not doing that. I still need to check that the activity actually fetches the settings when no bean arrives. A test should click the news entry in Settings, confirm NewsSettingActivity starts, and check that its switches reflect what the server keeps.